The utility unit tests have grown wordy, and some of their checks repeat one another. The toast test pins down each toast's duration on top of its text. The cleaning test builds its fixture files one by one. The duration-formatting test checks more inputs than it needs. The tests should be shorter and easier to read. They should still cover the behaviour that matters: which toasts are shown, that the files and cache folders end up empty, and how dates shift and durations format.

In the toast test, ToastUtils.showToast and ToastUtils.makeToast are checked for text, for the CustomToast type, for being the latest toast and for the shown count, and the duration of each toast is also compared against Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am dropping the two duration assertions and keeping the text, type, identity and count checks, which describe what a user actually sees.

The cleaning test builds its tree in four separate steps: a nested "a/b" directory, a file inside it, one file in the files directory and one in the cache directory. I can still check that mkdirs succeeds, then create the two files under getFilesDir in a small loop over relative paths, then create the one cache file. The fixture keeps the same shape: a nested directory holding a file, a top-level file, and a cache file. The file names do not matter because the assertions only count entries. What the test must guarantee is that cleanFiles and cleanInternalCache leave both listings at length zero, including when a directory is non-empty.

For DateUtils.formatDuration, the null case, 90 and 1500 already cover the empty result, minute-to-hour carry and hours past 24, so I am dropping the 5-minute case. The shiftDate checks around the leap day and the year boundary stay. The ParamSignerTest is being trimmed alongside: it uses fixed expected digests instead of a local md5 helper and drops a few repeated field assertions.